Every network call in the home trending screen, and in several other fragments, builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and keeps a reference to whatever context it was given, and none of them are ever stopped. Browsing around the app therefore piles up idle threads and activity references.

Requests made while a fragment is detaching can also fail when they ask for a context. All of these requests should go through one long-lived queue for the whole app. The info fragments should also tell the user when a load fails, instead of failing silently.

Right now each loader method in HomeTrendingFragment ends with Volley.newRequestQueue(getActivity()) or, in one place, getContext(), followed by add(stringRequest). There are at least seven such call sites in this fragment alone, so a single visit to the home tab can create several queues in a row. Each of those queues starts a cache dispatcher and a pool of network dispatchers. Nothing ever calls stop on them, so they linger with a reference to the activity's context. Volley's own guidance is to keep one queue per application, which is the pattern I want.

The cause is simply where the queue comes from: it is created on demand from the fragment's host. Passing getActivity() into the queue constructor also has a second problem. If the fragment is already detached, getActivity() is null and the queue cannot be built at all. Moving queue creation to the application object fixes both issues at once. The shared queue lives as long as the process, uses the application context, and does not depend on the fragment being attached when the request is fired. I am going with a static accessor on MyApplication rather than caching a queue in each fragment. A per-fragment field would still leak a queue for every fragment instance and would still need a context at creation time.

The retry policy stays as it is everywhere. It is still DefaultRetryPolicy(30000, 1, 1.0f), and the existing comment describes how long a request can run before the error listener fires. Only the queue the request lands on changes. Once nothing else in this fragment references com.android.volley.toolbox.Volley, its import can go, and the MyApplication import replaces it. A shared queue means responses can now arrive after the fragment has gone away, because no per-fragment queue is dropped with it. Listeners that touch views or call Toast with getActivity() should probably be checked for a detached fragment; that still needs a look in this file.

The same replacement applies to AboutUsFragment, TermsNConditionFragment, PrivacyNCookiePolicy and GenreListFragment, and to further call sites elsewhere. While I am in those fragments, I will fill in their empty error branches so each type sets a user-facing message. The toast is shown only when getActivity() is non-null. The existing hidepDialog() call still runs before the type checks in the two policy fragments. MyApplication has to expose the queue, creating it lazily from the application context. It probably also needs to be registered as the application class in the manifest if it is not already; I will confirm that.

A test should pin down that repeated calls to the accessor return the same queue instance. It should also check that a request added from a fragment still reaches its listener, and that firing a load after the fragment detaches does not throw. For the info fragments, forcing a NetworkError or TimeoutError should surface the matching message text.